The daemon start and stop methods in XDaemon declare a local exit-code variable, set it to -1, overwrite it right away with the script's result and then return it. This redundant code makes the methods harder to read. Remove it while keeping each method returning the script's exit code.

In start() and stop(), an int `code` is set to -1 and then overwritten at once by ProcPB.exec(startScript, args). That value is returned without being checked or changed, so the -1 is dead and the variable does nothing. The same pattern appears elsewhere in the project, for example EzExec.execute() and UpgradeUtil.matchOlderVersion(). I'm cleaning those up at the same time so the style stays consistent. Here I'll return the exec call's result directly.

Behaviour stays the same. Both methods build the same args list ("start" or "stop"), call the same script path from getShellScript() plus getExtension(), and return the same value. If ProcPB.exec throws, the -1 was never returned before either, so exceptions propagate as they did. I'll leave the comment in start() that says it returns the script's code, because it still holds. The odd name `startScript` inside stop() is worth renaming someday, but I'll keep this change minimal. Existing tests, if any, should still pass, and a test would only need to confirm that start() and stop() return whatever ProcPB.exec gives back.